A member's recording should play under its sentences, but timelines saved by the reviewed-sentence store label their times "startTime"/"endTime" while the detail player's timelines use "start"/"end". Stored sentences should line up with the recording for seeking and jumping, and the test should check the stored format.

The store's json() in i_2 writes each sentence with sentenceIndex, text, startTime, endTime, state and speaker. The detail screen's test feeds a hand-written timeline with start, end and text, and that is probably the shape the player reads. So the test passes against a format the store never produces, and a real stored timeline probably loses its times when opened. The simplest fix is to rename the store's keys to "start" and "end", which matches what the player already reads, rather than making the reader accept both spellings. The other fields stay as they are. Any other reader of the old "startTime"/"endTime" keys still needs a look.

In theRecordingPlaysUnderItsSentences I replace the inline JSON with a shared TIMELINE constant that mirrors the store's new output. The extra fields (index, state, speaker) must not break parsing. The test still has to pin the same behaviour: all three sentences show with the 00:03 length, tapping the \uea89 icon moves the position to 00:02, a tapped sentence seeks to it, and play toggles.